Many Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or times out. Keep a single shared version that all these tests use, so behaviour stays consistent and fixes happen in one place.

Today MyOrderDetailActivityTest and a group of sibling tests (ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest, ZBMyInviteActivityTest and others) each declare an identical private static waitUntil(BooleanSupplier). It loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. At the end it asserts "timed out" against the final value of the condition. The copies are byte-for-byte the same, so any tweak to the timeout or polling interval has to be made in every file. I'll delete each private copy and add a static import of waitUntil from com.elnelia.zhoubian.StartApp. That class already sits in the shared package these tests can reach, so I don't need a new utility class.

The shared method has to keep the same signature and semantics: same 10000 ms deadline, looper idling, sleep step, and final assertTrue. That way every call site behaves exactly as before. Once the local copies go, each file's imports of BooleanSupplier, Looper and assertTrue still need a look. Some of those stay in use; for example, ZBMomentsCreateActivityTest still calls shadowOf(Looper.getMainLooper()) directly. The existing tests passing unchanged is the check, because the visible call sites in each test body are untouched.